When a saved team is opened for editing and the user presses Clear, every player is deselected. The team's old captain and vice-captain still keep their flags, though. If the user then picks the same eleven again, including the former captain, the choose-captain screen treats the old captain as still chosen. The old team's roles carry into what should be a fresh pick. Clear should reset the captain and vice-captain along with the selection, so the user has to choose both again. Editing should also get a regression test for this.

In TeamCreationActivity the clearText listener goes through players and only sets isSelected to false, then calls notifyAllAdapter. When the screen is opened from My Teams' edit button for a saved team, the player objects probably come in with isCaptain and isViceCaptain already set. Clear leaves those flags alone. If the same players are picked again, the former captain arrives at ChooseCVCActivity still marked, and creating the team probably goes through without the user choosing a captain.

The fix belongs in the Clear handler. There, isCaptain and isViceCaptain are reset in the same loop that resets isSelected. I could instead clear the roles when a single player is deselected, or wipe them on entry to ChooseCVCActivity. The first changes how ordinary per-player toggling behaves and reaches further than the bug. The second would throw away a captain the user legitimately kept while editing. Clear is an explicit "start over", so resetting everything there fits what the user means.

Edge cases: clearing on a new team costs nothing, because no one has a role yet. After a clear, re-picking any eleven must leave captain and vice-captain both unset. I don't need to change how deselecting one player treats his role.

For the test, the existing editingASavedTeamChangesItsPlayers test already opens the first saved team through the edit icon and waits for TeamValidationClass.selectedCount to reach 11. I'll move that into a helper, editFirstTeam, and reuse it. The new test clicks clearText, picks the eleven again (which include the first team's captain, A Rao), continues to ChooseCVCActivity and presses btnCreateTeam. It then asserts through ShadowToast that the latest toast is "Please select a captain". That ties the test to the visible result: the old captain is gone and the user must choose again.